The lock pattern indicator lays out its grid incorrectly whenever the node drawable is not square. Width and height get mixed up: columns are spaced by the node's height, rows by its width, and the gaps are derived from the wrong dimension. The measured size comes out wrong the same way. When no node drawable is set, the view also never reports a measured size. Nodes should sit in a correctly sized, evenly spaced grid for any drawable shape.

Right now, when pressedNode is present, the view reads nodeWidth and nodeHeight from its intrinsic size. It then sets verticalSpacing to nodeWidth / 4 and horizontalSpacing to nodeHeight / 4. In onDraw, startX steps by nodeHeight and startY steps by nodeWidth. onMeasure repeats the swap: columns times nodeHeight for the width, rows times nodeWidth for the height. With a square drawable the two mistakes cancel, which is probably why this went unnoticed. With a wide or tall drawable the cells overlap or drift apart, and the measured box no longer matches what is drawn. My fix is to pair each axis with its own dimension: horizontal uses nodeWidth and horizontalSpacing, vertical uses nodeHeight and verticalSpacing. That has to hold in three places that must stay consistent: the spacing setup, the cell origin in onDraw, and setMeasuredDimension.

Separately, onMeasure returns early when pressedNode is null without calling setMeasuredDimension. The framework treats that as an error. So I'll delegate to super.onMeasure in that case rather than invent a size. The per-cell save/translate/restore drawing stays as it is. A test should use a non-square drawable, for example twice as wide as tall, and check two things. First, the measured width equals columns·nodeWidth + (columns−1)·nodeWidth/4, and the measured height is the analogous value built from nodeHeight. Second, the view measures without error when no node drawable is set.